In the chart request factory, year, month and day are copied into finalYear, finalMonth and finalDay, which are never changed and are then passed to the API and set on the request. This makes it look as if the date is adjusted the way hour and minute are, which misleads readers. Only the time should show visible defaulting, and behaviour must stay exactly as it is.

Right now the factory checks for an unknown hour or minute, meaning a negative value. It substitutes defaults, with the hour falling back to 12 when it is unknown. For the date it only copies year, month and day into finalYear, finalMonth and finalDay without changing them. Those copies go into both calculateEightCharWithTrueSolar and calculateEightChar and into req.setYear, setMonth and setDay. The copies have no purpose. Next to finalHour and finalMinute, which really are defaulted, they suggest the date gets the same treatment, and a reader has to trace them to see that it does not.

I'll remove the three locals and use year, month and day directly in both API calls and the request setters. I'm keeping finalHour and finalMinute because they hold real substitutions. I'm also keeping the hourUnknown and minuteUnknown flags, which still drive applyUnknownTime and the request flags. Nothing else in this method has to change. Values are passed through unchanged, so behaviour stays the same on both the true-solar and plain paths. A test should check that the request's year, month and day equal the inputs and that the API receives the same values, covering known times and the negative unknown-time inputs on both paths.